The language selection code is inconsistent about what it calls a pending language change. Success already holds this value as a LanguageAction, but the state loader and the language selection screen still declare and cast it under the older LanguageSelectionResult name. These should all agree on one type, so the value the loader passes along matches what Success and the UI expect. Behaviour should stay as it is.

Today LanguageStateLoader combines five inputs into a state: the saved and confirm ButtonStates, the LoadResult of the languages, and the pending change. It stores the pending change in a field typed LanguageSelectionResult and casts obj5 to that type in invoke. Success, however, now declares its languageSelectionResult field and constructor parameter as LanguageAction, the abstract base for requested changes such as SaveNewLanguage. The loader's pending-change type therefore no longer matches what Success takes. Two names for one concept invite mismatched casts at this boundary.

I'll retype the pendingChange field, the obj5 cast and the local in invokeSuspend to LanguageAction, and switch the import. The LanguageSelectionKt composable reads successState.languageSelectionResult into a LanguageSelectionResult local, so it needs the same retyping. I'll keep the local variable names, since this is purely a type rename. The null/non-null branching in the loader and in the UI stays as it is. Any remaining references to LanguageSelectionResult elsewhere still need a search before the old type can go. A test should drive the loader with a SaveNewLanguage and with null, and check that Success carries the same action through unchanged.